GifView talks to the HTTP library through single-letter classes in package `c` (`aa`, `ac`, `x`, `f`, `e`) and chains of methods like `a()`, `b()`, `f().d()`. Nobody can tell what the GIF size request does without tracing each call. The same pattern appears in other HTTP code in the project. I want this class written against the public okhttp3 names so the code reads clearly. It also needs to compile against the web-loading listener, which now lives in a different package with renamed callback methods. Behaviour must stay the same.

In `setGifWidthAndHeight`, the code tags the view with the URL and builds a request through `aa.a_2` with the URL and a `Range: bytes=6-9` header. It then sends it on a new `x` client with an `f` callback. On response it reads `response.f().d()` and gives up unless exactly four bytes came back. Those bytes are the GIF's little-endian logical width and height. The failure callback does nothing. The trouble is not the logic but that the names say nothing. I am moving to `Request.Builder` (`url`, `addHeader`, `get`, `build`), `OkHttpClient.newCall(...).enqueue(...)` with a `Callback`, and `onFailure` / `onResponse` reading `response.body().bytes()`. This matches how the neighbouring pager view, `HttpExecutor` and the log uploader are being converted.

I keep the semantics exactly. The Range header, the GET method, the four-byte length check and the empty failure path all stay. A server that ignores Range and returns the whole file, or a body of any other length, still leaves the current size unchanged. A fresh client per call also stays. Sharing one would be a separate change, and I don't want to mix it into a rename.

The `WebLoadListener` the anonymous web listener implements now comes from `web.callback` instead of `web.listener`. Its methods are `shouldOverrideUrl` and `onTitleReceived`, so the overrides need those names or `@Override` fails to compile. Other implementers of that listener probably need the same update, and that is worth a search. A test should check that the outgoing request is a GET with `Range: bytes=6-9`. It should also check that a four-byte body yields the decoded width and height, and that any other length or a failure leaves the size untouched.